The date helper class in the MyChart Android library is called DateUtil2. The name tells a reader nothing about what sets it apart, and the "2" suggests a second, competing date utility somewhere. The class is going to be renamed to something clearer and library-specific. Every caller in the Track My Health and Google Fit code needs to follow the new name so the project still compiles. The date encoding, day and moment comparisons, and formatting should behave exactly as they do today.

TrackMyHealthUtils imports DateUtil2 and calls it in six places. When checking whether a date is still free, it calls encodeDate for day-entry flowsheets and encodeDateTime for the others, then looks the result up in the used-key set. matchesDate calls isSameDay or isSameMoment, depending on isDayEntry. The key-building loop calls the same two encoders. Once the utility class is renamed to MyChartDateUtil, these references no longer resolve. The same applies in AddFlowsheetReadingsFragment (formatDateStyle and the nested DateFormatType import), GoogleFitReadingTask (getStartOfDay, endOfDay, isSameDay), FlowsheetDetailFragment (getOneYearAgo, endOfDay, formatDateStyle), and probably other files that still need checking.

I am keeping the edit to a straight rename of the qualifier. A deprecated DateUtil2 alias that delegates to the new class would keep a confusing second name alive, so I am not adding one. Switching callers to java.time or another helper would change behaviour, and the point here is to keep behaviour the same. Because the method names and signatures stay as they are, the subtle parts carry over untouched. The int result of encodeDate is still cast to long before the contains and add calls, and encodeDateTime is still passed the hour and minute taken from formatCalendar. One side effect is that the import block may no longer be alphabetical, since MyChartDateUtil now sits above LocaleUtil. That is harmless, but import tidying may complain.

The rest of the work is a project-wide search for DateUtil2, including static-nested references like DateUtil2.DateFormatType and any reflection or ProGuard rules that name the class. A test should confirm that the keys produced for day and date-time entries still match the keys the availability check looks up. It should also confirm that a reading on the same calendar day but at a different minute matches a day-entry date and does not match a time entry.